Every place in the game that opens its preference stores ("item", "user", "costume", "setting", "opened") passes a bare 0 as the mode argument. In the random-game screen a comment even has to explain that 0 means private mode. A reader meeting these calls has to know or look up what 0 stands for, and it is easy to doubt whether the files are private to the app. Each store should be opened with the named private-mode constant, so the intent reads straight from the code. Storage, keys and behaviour must stay exactly as they are now.

In the random-game activity, onCreate opens four stores through the application context: "item", "user", "costume" and "setting". Each call passes 0 as the mode and keeps both the store and an editor in fields. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. Further down there are three almost identical branches. Each one checks whether activity is over 100, stores 100 in that case and the real value otherwise, and in both arms it reopens "user" with mode 0 before writing.

Nothing is broken. The value 0 is what the private-mode constant holds, and the files open the same way either way. The problem is readability. A magic number needs a comment to explain it, and that comment is the only thing connecting the literal to its meaning. The other screens have the same literal: MainActivity, costume and shop all use 0, and shop's Korean comments describe what 0 means.

I will use MODE_PRIVATE as an unqualified name. This activity extends Activity, which inherits it from Context, so no import or qualifier is needed. That matches how these calls are already written unqualified on getApplicationContext(). Once the name is there, the explanatory comment in onCreate only repeats the code and can go. I considered a shared helper that opens each store by name. That would be a larger restructuring of the duplicated branches and does not belong with this cleanup. I also considered leaving the reopen calls in the branches alone, but replacing the literal everywhere keeps the code consistent.

The same swap has to be made in MainActivity, costume and shop, and in any other file that opens these stores. Leaving a mix of 0 and the constant would undo the point of the change. In costume, the comment that says mode 0 is private mode should lose that sentence but keep its note that both stores share names with the listeners. The shop comments that talk about 0 will probably need a look too, since they describe a literal that will no longer appear. The store names must stay exactly the same, or saved data would end up in new files.

There is no behaviour change to test, because the constant equals the old literal. It is still worth pinning down that the values written by the capped branch and the uncapped branch can be read back from "user" by the other screens. That confirms every screen still resolves to the same preference files after the edit.